The two remote-control fragments handle the same things through different helper names. Backgrounding the brand lookup goes through `ThreadUtils.register` in one and `ThreadUtils.postTo` in the other. Vibration, ad display and drawer-side types also use inconsistent or misleading names. The naming should be made consistent across the app so readers can tell what each call does, and behaviour should not change.

Right now RemoteFragment2 answers `getDrawerSide()` with a `DrawerSide` value from the `pm` package. After `selectBrandRemote(brand)` it hands an `LMCJ` task to `ThreadUtils.register`. On the vibration path it calls `VibratorHelper.triggerVibration()`, but only when `AppPrefs.isFlagEnabled()` is set. RemoteFragment does the same brand work through `ThreadUtils.postTo`. It shows ads through `InterstitialHelper`, even though that class also handles preloaded ads, not just interstitial placement. None of these names says clearly what the call does, and the two fragments disagree.

I'm standardising on names that describe intent. Both fragments will use `ThreadUtils.runInBackgroundFor`, the drawer side becomes `pageconfig.PageSide` (still `SIDE_LEFT` here), vibration becomes `VibratorHelper.vibrate()`, and ad calls go through `AdManager`. I'm renaming in place rather than adding aliases, so the old and new names can't drift apart. Because these are renames, every other caller of the old names still needs updating, along with `BaseFragment`'s declared return type for `getDrawerSide`. The arguments and the flag check stay exactly as they are. A test should confirm that the background task still runs with the brand value from the call, and that vibration still happens only when the flag is enabled.